The config download code in ConfigDownloadManager has a couple of local variable names that don't say what they hold. The map-entry loop variable is called `s2s`. The pinyin helper builds its result in `pinyinfiles_new`, which is snake_case and suggests file names rather than md5 values. Anyone reading or reviewing this code has to stop and work out what these hold. Please give them clear, conventionally styled names that describe their contents, with no change in behaviour.

In the loop that walks `map.entrySet()`, each entry maps a file or service name to its md5. The key goes into `services` and the value into `md5`, both comma-terminated, in one pass so positions line up. Calling the entry `s2s` only says "string to string". `fileMd5` says what the pair actually is. In `joinPinyinFiles`, the accumulator gathers the md5 of each `multipinyin<letter>.txt` present in `pinyinMap`, from a to z. It then appends the md5 of `pinyin.txt` if present, joining with ":". The name `pinyinfiles_new` is misleading because it holds md5s, not filenames. "new" is also unclear, and the snake_case clashes with the camelCase used elsewhere, such as `pinyinMap`. `pinyinMd5s` fits better.

I could restructure the helper while I'm here, for example by collecting into a list and joining. That would be a behavioural risk for no benefit, so this stays a pure rename. The ordering, the separators and the empty-string start all remain exactly as they are. Both variables are locals, so nothing outside these methods needs updating. The comment above the loop still holds as written.

No new tests are strictly needed. An existing or simple test of `joinPinyinFiles` should confirm a few things. Letter files come out in alphabetical order, `pinyin.txt` comes last, and a single md5 has no leading colon. An empty map still yields an empty string. For the services loop, a test should check that names and md5s keep matching positions.